The presenters and calendar item views call their null and uninitialized-field checks through an unclear helper, `u.w.d.j`, with methods named `j` and `c`. Readers cannot tell what these checks do. They should call the standard Kotlin runtime helpers by their real names, and behaviour should stay the same.

Today BasePositionPresenter exposes its context through a getter, though `openPositionDetails` reads the field directly. When the field is still null, the getter calls `j.j("context")` and then `throw null`. `openPositionDetails` first checks its argument with `j.c(positionModel, "positionModel")`. The same pattern repeats across PositionListPresenter, StatisticPresenter and the calendar item views. The names say nothing about intent. From how they are used, `j.c` is probably a non-null parameter check, and `j.j` probably raises the uninitialized-property error for a lateinit-style field.

The clean fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` and `throwUninitializedPropertyAccessException` directly. The argument strings stay exactly as they are, so error messages do not change. I keep the `throw null` after each call, because the method returns normally as far as the compiler knows. Every file importing `u.w.d.j` has to move together, and other users still need a look. A test should confirm that calling `openPositionDetails` before the context is injected still throws with the message naming "context", and that a null model is rejected.